When a comment with images is submitted and image compression fails, the error goes unhandled and the loading dialog stays on screen. Closing the screen also leaves the compression work running. Failures should dismiss the dialog, and leaving the screen should stop any pending work.

Right now submit() subscribes to BitmapUtils.compressImagesForScreen with only an onNext consumer, this::uploadImages. If compression emits an error, there is no handler for it. RxJava then probably routes it to the global error handler, which can crash the app. Even if the app survives, loadingDialog is never dismissed, so the user is stuck behind a spinner. Separately, uploadDisposable is stored but nothing disposes it. If the activity finishes mid-compression, the callback can still fire later against a dead activity.

I'll add an error consumer that just dismisses loadingDialog. I won't try any retry or fallback, since the success path already owns the rest of the chain. I'll also override onDestroy to dispose uploadDisposable when it is non-null, before calling super. The null check matters because the field is only assigned when there are images to upload. A test should force compression to fail and check that the dialog is dismissed. A second test should destroy the activity mid-compression and check that uploadImages never runs.